Every time an inscription editor opens, it creates an SWT image for the element's header icon from an AWT symbol, and that image is never released when the editor closes. Native handles pile up over a long session. The editor should free the icon it created once it is closed.

When building the header, the editor sometimes falls back to rendering the element symbol through ElementSymbolFactory.createSymbol and converting it with Awt2SwtImage.convertToSWT. The resulting SWT Image goes into the image field and onto lblIcon. wasClosed currently only has a "nothing to release" comment, so that converted image is leaked. The image field can also be filled by other paths that I do not own, probably shared or registry images. Disposing image directly could therefore destroy a shared resource. So I keep a separate symbolImage field that records only the image this editor itself created.

In wasClosed I dispose symbolImage if it is set and not already disposed, then set it to null. If image still points to the same object, I clear that too, so nothing later uses a disposed handle. The null and isDisposed checks keep a repeated wasClosed call harmless. A test should open and close an editor whose element uses the symbol path and assert that the image is disposed. It should also confirm that a non-symbol image is left untouched.